The discovery page's block-user executor no longer builds. The liquid UE library and the feed container it depends on have moved to a new API: the event type, the executor callback type and the feed container class now live under different names and packages, and reading the event's parameters and a cell's type name goes through different accessors. The discovery fragment is moving to the new container type too, so the executor has to accept the same container it is handed. Blocking a user should keep removing that user from aggregate recommendation lists and from the standalone user cards in the feed.

DiscoveryBlockUserExecutor implements LUEExecutor. Its onExecute takes an LUEEvent, the strategy and a tb.LUEContext. It reads "userId" and "isBlockAction" from event.getParams(). With the container it holds, a tb.FeedLayoutContainer, it collects cells whose type name, read through item.k.d(), is "ihome_tangyou_aggregate". It then iterates getCells() looking for "ihome_tangyou" cards and compares the userId under "userVO". The library now exposes the event as com.alibaba.liquidue.model.LUEContext. The callback role moves to app.media.ExecutorCallback, and the container becomes app.media.FeedsContainer. The old signatures therefore no longer match the interface.

The fragment that calls setLayoutContainer now declares its layoutContainer as FeedsContainer, so the setter and the field must use that type as well. The onExecute signature has to follow the interface exactly, or the @Override fails. I keep the parameter names event and context. Renaming them would only add noise, even though context is now a callback. Parameter access moves to event.b(). The name is unclear, but it is the accessor that returns the parameter map on the new event type. I will check that it returns the same map keyed by "userId" and "isBlockAction". On the cell side, the type name accessor on k becomes getName(). Both string comparisons move to it, and the card type strings stay as they are.

I could leave the old names in place and add thin adapters to the old types. But the fragment already moves to FeedsContainer, and adapters would only hide the mismatch. Adopting the new types directly keeps the executor aligned with what the fragment and engine pass in. This step does not touch the filtering logic. The casts on the event parameters and the unguarded "userVO" lookup work the same as before, and the existing comments still describe them accurately.

A test should run onExecute with a FeedsContainer that holds one aggregate card and several "ihome_tangyou" cards. It should check that isBlockAction true removes the matching user's cards and recommendation entries. It should also check that false removes nothing, and that getName() matching picks out exactly the intended cells. Other executors or callers of FeedLayoutContainer probably need the same migration and still need a look.